When the main screen opens without a message type in its intent, the message tab currently falls back to an unnamed sentinel value instead of the app's defined "all messages" type. The default should be the standard "all" message category, so the message list behaves consistently whether or not a type is passed.

Right now MainActivity initialises mMsgType to -1 and reads it from the intent extra MessageFragment.MSG_TYPE, again defaulting to -1. That magic number is not one of the message-type constants. Whatever consumes mMsgType, probably the message fragment or its tab selection, has to special-case it or risks treating it as an unknown category. The project already defines TagConfig.MESSAGE_TYPE with an ALL value, so I'll use TagConfig.MESSAGE_TYPE.ALL both for the field's initial value and as the getIntExtra fallback. Keeping the two defaults identical matters so that a freshly constructed activity and one launched without the extra agree.

I still need to check the places that compare mMsgType against -1, probably in MessageFragment or in the code that passes the type along, and switch them to the ALL constant. Otherwise the "no type given" branch stops firing. A test should launch MainActivity without MSG_TYPE and assert that the message tab shows the ALL category. A second test should pass an explicit type and assert that it is kept.